The process picker popup still uses names from an address/city picker: its constructor takes a `tvAddress` argument, and its refresh task is named after fetching a city list. This misleads anyone reading or calling it. Rename these to describe process names and child lists, with behaviour unchanged.

Today `ProcessPopWindow` takes the text view to fill as `tvAddress` and stores it in `mContentView`. When the parent wheel stops scrolling, it creates and executes a `GetCityListTask`. The comment says that task does nothing in the background and only refreshes the child wheel later on the main thread. The naming probably comes from an address picker this class was modelled on. It no longer matches what the class does, which is show process entities and their children. I rename the parameter to `tvProcessNames` and the inner task to `GetChildListTask`. I also replace the two-line create-then-execute with a one-line `new GetChildListTask().execute()`, since the local variable is never reused.

The task's body stays the same, so behaviour does not change. I need to check whether anything else in the project refers to `GetCityListTask`, which is a non-private inner class; the compiler will catch it if so. The parameter rename does not affect callers. I am giving `RDataSelectPopWindow` the same cleanup, with neutral names for its list and target. A test would just confirm that selecting a parent entry still refreshes the child wheel and updates the target text view as before.